The list adapters and activities that bind yak rows cast every view returned by the view holder's `getView`, for example `(ImageTextHeadView)`, `(BatteryViewIn)`, `(CheckBox)` and `(TextView)`. These casts look redundant and produce lint warnings. The binding code should read cleanly without them, and every list should behave exactly as it does today.

In this adapter, `convert` takes the battery widget and the head view from `baseViewHolder.getView(...)` and casts each one before calling `setCapacity` or `setContent`. Many other adapters and one activity do the same with `holder.getView` or `viewHolder.getView`. I believe the holder's `getView` is generic and infers its return type from the assignment target, which would make the explicit casts redundant. Before I drop them I need to check that signature for both holder types in use. If either returns plain `View`, these assignments stop compiling, and I would have to make it generic first.

I am only removing the casts. I am not adding typed helper methods on the holder, because the inferred return type already does that job. Runtime behaviour stays the same: if a layout id ever points at the wrong widget type, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast does now. The name and IMEI fallbacks, `setCapacity`, and the online-state text do not change. I am applying the cleanup to every call site so the codebase stays consistent. The checks are a clean build and an unchanged list display with the head view and battery level rendered as before.